The touch handlers in GameViewSmallPhone are hard to follow. In pointerPressed, pointerDragged and pointerReleased, the raw landscape pixel coordinates are saved in local variables whose names say nothing about what they hold. The comment above each handler says "named coordinates", which seems to be a typo. A bare integer in the drag handler acts as a movement threshold but has no meaningful name. Please make these names and comments describe what the values really are, so people can tell screen-space values from virtual-space values when they work on input. Input behaviour must not change.

Each of the three pointer handlers follows the same pattern. If the device is not in landscape, it swaps x and y. It then copies the swapped values into seenX and seenY and scales x and y into virtual space using VIRTUAL_SCREEN_WIDTH / getLandscapeWidth() and VIRTUAL_SCREEN_HEIGHT / getLandscapeHeight(). Some later code uses the unscaled copies: the sound and pause button hit tests against getLandscapeWidth() - 50 and getLandscapeHeight() - 50, the high-score character boxes (y between 107 and 174, x offset by 98 + c * 41), and the menu items' pointerPressed and pointerReleased. Other code uses the scaled x and y: the plane position and touchOldX/touchOldY.

The confusion comes from the name "seen". It does not say that these values are in landscape screen pixels and not virtual units. That difference is the whole point of keeping two copies. The comment "Get named coordinates" looks like a slip for "screen coordinates". In pointerDragged, the local h holds 2 and is compared with d, the absolute horizontal distance from touchOldX. It is really a minimum-movement threshold, but "h" hides that. I am renaming seenX/seenY to screenX/screenY, h to movementThreshold, and fixing the comment text.

I keep these as plain local renames. I could pull the swap-and-scale sequence into a shared helper, since the three handlers repeat it, or promote the threshold to a class constant. Either would widen the scope and risk changing behaviour, and the request is only about readability. A local named movementThreshold inside the drag branch makes the comparison readable without moving it. The duplicated conversion can be its own cleanup later.

Edge cases are few because this is a rename. I need every use of the old names replaced in each handler, including the nested high-score loop and both menu branches. A missed one would fail to compile rather than misbehave quietly. The rename must not catch the scaled x and y by mistake, because swapping a screen value for a virtual one would break the button hit boxes on devices where the landscape size differs from the virtual size. The copy into screenX/screenY still happens after the orientation swap and before scaling, so the values stay exactly as they are now. In pointerDragged the screen copies may not be read after the conversion. That is harmless, but it is probably worth checking whether they are needed there at all.

The same readability problem shows up elsewhere. In GameView, the physics code has a variable called slowDownValuex that actually holds a speed-up factor (FRICTION_SPEEDUP_VALUE or FRICTION_SPEEDUP_VALUE_OUTSIDE) and is applied when the plane descends. I am renaming it to speedUpValue in the same spirit. Nothing outside these method bodies refers to the renamed locals, so no other code needs to change.

For verification, the behaviour should be the same before and after. A test, or a manual check, should confirm a few things. The sound button still toggles SaveData.soundOn when pressed within 50 pixels of the bottom-right corner. The pause button still works within 50 pixels of the bottom-left. The high-score letters still cycle from 'Z' back to 'A'. Menu items still receive unscaled coordinates. A horizontal drag of more than 2 virtual units still resets timeSinceFlickingMovement and clears levelOutThePlane. Running these in portrait as well as landscape would confirm that the swap still happens before the screen copy is taken.